When the game reports a role to the QuickSDK channel, every field other than server and role name/id is a fixed placeholder. Every player shows up at level 12, VIP 9, balance 5000, in the same guild, as the same mage. On top of that, each report also sends a "create role" event, so logging in with an existing character looks like a new character was created. The channel should get the real level, VIP, balance, guild details, gender, power, profession and friend list from the game. The create-role event should fire only when the game says a new role was actually made.

Right now `ThirdSdkDelegate.setRoleInfo` parses the JSON into a `ThirdRoleInfo` called `data`. It copies serverName, roleName and roleId into the `GameRoleInfo`, then fills every other setter with literal sample values: "12", "9", "5000", "无敌联盟", a fixed timestamp, "法师" and so on. After that it calls `User.getInstance().setGameRoleInfo` twice, first with `true` and then with `false`. So every call reports a role creation followed by a role entry. The data the channel receives is wrong for every player, and it is probably skewing their create-role stats.

The fix is to carry the real values from the game. I'll add a String field to `ThirdRoleInfo` for each one the SDK wants: level, vip, balance, partyName, roleCreateTime, partyId, gender, power, partyRoleId, partyRoleName, professionId, profession and friendList. I'll also add a boolean `createRole`. The delegate then reads these straight from `data`, and it calls the `true` variant only when `createRole` is set. The `false` (enter game) call stays unconditional. I'm keeping the fields as Strings because the SDK setters take Strings. Converting them here would only add parse failures. If the game leaves a field out, it probably comes through as null or false after parsing. That means no create event and unset values, which beats sending made-up numbers. Whether the SDK accepts null values still needs a look. The duplicated `setGameUserLevel` call is harmless. Separately, in QuickDelegate the role creation time is built from `Date.toString()` while the formatted `sdf.format(s)` result is thrown away. I'll use the formatted string there.

The test should send a role JSON with level, vip, balance, partyName and profession. It should assert that those exact values reach `User.getInstance().roleInfo`. It should check that the enter report ("role r9 false") is still logged, and that `roleFlag` stays false when `createRole` is absent. The existing bad-JSON skip should keep passing.